The person-picker screen no longer builds against the current base activity, adapter, DTO and search-input APIs. The sibling hotel, company and room-type pickers are being moved over to those APIs now, and this screen has to follow. It should compile again and behave as before. The "can select non-active" flag passed in through extData4 must still reach the list adapter. Searching, paging, confirming and syncing selected users by unionId must work as they do today. Until this screen builds, the sale-assistant module cannot ship.

Today the activity mostly uses Kotlin property syntax, though it already calls `getText()` explicitly. It reads `mBinding.searchInputEdt`, `pageReqMap` and `dto.unionId`, assigns `searchInputEdt.listener = ...`, and sets `canSelectNonActive` on the `SelectPersonAdapter`. Its `onClick` takes a `View?`. These forms probably no longer match the declarations they call into. The binding field seems to be nullable now. The click callback seems to take a non-null `View`. The adapter's flag is probably exposed as `editable`. The DTO and the search input probably need explicit `getUnionId()` and `setListener(...)` calls, and the paging map needs `getPageReqMap()`. The changes under way in the hotel, company and room-type pickers follow the same pattern: `mBinding!!`, non-null `View` overrides, explicit getters and setters. I want this screen to match them.

I will not wrap the binding in null-safe calls. I will use `mBinding!!` at each use, as the sibling screens do. Every use is in `initViews`, in `requestUserList` or in the confirm branch of `onClick`, and all of those run after the view is set up. A silent `?.` there would hide a real lifecycle bug behind an empty search param. For the same reason I will call the explicit getters. A local alias would only add indirection in a file where the project's other screens already use the direct calls. The value of `mCanSelectNonActive` is still read from `extData4` with a default of false. It now goes into `editable`, so whatever the adapter does with that flag needs a quick check to confirm it still means "non-active members are selectable".

There are a few edge cases to keep. `calculatePageNo` still has to run before the page map is read, because the map takes its paging values from it. A null `mCompanyId` is still passed through unchanged. The search text is still trimmed. In the two sync helpers, the guard `getUnionId() != null` has to stay ahead of the equality check. Otherwise two users without a unionId would count as the same person. Deselecting still only clears `isSelected` and leaves the entry in `mSelectedUserList`, so confirm has to keep filtering on that flag. With the non-null `onClick(v: View)`, the `when (v)` against `mBinding!!.confirmButtonTv` works as before. `setOnClickListenerWithPreventFast` also needs to stay attached to the confirm button.

For tests, I want to cover four things. The extData4 flag should arrive on the adapter's `editable`. The request should carry `companyId` and the trimmed `param` together with the page values. Selecting and then deselecting the same user should leave one entry with `isSelected` false and add no duplicate. Entries with a null unionId should never match each other. Confirm should return only the entries that are still selected.